The app's screens import the same shared classes from several different package paths. ResponseCallback and ServiceError each come from more than one location, and so do AppPreferences, the string and toast utilities, and the checkout and address services. This makes the activities inconsistent and easy to break when classes move. Every screen, including the shipping address screen, should reference these shared classes from one agreed package each.

The shipping address activity takes CheckoutService from com.cyvavia.api. It takes AppPreferences from com.cyvavia.data and ResponseCallback and ServiceError from com.cyvavia.network. It also calls AddressRequestService through the fully qualified name com.cyvavia.api.service. Other activities reach the same kinds of classes through com.cyvavia.d, com.cyvavia.h, com.cyvavia.j, com.cyvavia.callbacks, com.cyvavia.preferences and com.cyvavia.utils. The codebase is settling on one layout: session holds preferences, callback holds response and error types, network holds services, and util holds helpers. So I point this file at com.cyvavia.network.CheckoutService, com.cyvavia.session.AppPreferences and com.cyvavia.callback.ResponseCallback and ServiceError. The inline AddressRequestService reference becomes com.cyvavia.network.service.AddressRequestService.

I could add the missing import for that inline name instead, but the smallest consistent step is to keep the qualified call and only fix its package. The Logger, StringUtils2 and ToastUtils imports already use com.cyvavia.util, so they stay. Other activities need the same moves, and I still need to check that every class really exists in its target package. The check is mostly that the project compiles. A quick run of the address fetch in this activity would also confirm that success and failure still reach the same callbacks.